The stats and crash DAO helpers, including NonFatalRowsWriter, return an unclearly named type, h4.i_2, through its value h4.i_2.a, where a no-result unit value is meant. Some also call a helper with an unclear name, x3.a_2.C. They should use the standard Kotlin Unit and the usual Room names. Readers and Kotlin callers should see plain Unit results.

In NonFatalRowsWriter, execute() runs a single statement over every id in rowIds. Each branch ends its transaction in a finally block with database.k(), then returns h4.i_2.a, and call() does the same. That type only stands for "no meaningful result", which is exactly what kotlin.Unit expresses. Unit.INSTANCE is the singleton Kotlin callers already expect from a Callable used as a suspend or Room transaction body. So I change execute()'s return type to Unit, return Unit.INSTANCE, and import kotlin.Unit. Nothing about binding order, the index that starts at 1, or the finally handling moves.

The same swap applies to the sibling tasks DeleteStatsTask, UpdateStatsTask and StatsDaoTask, keeping each type branch's behaviour. In StatsDaoTask, x3.a_2.C takes a cursor and a column name. It probably matches Room's CursorUtil.getColumnIndexOrThrow, and I use that instead. I still need to check that the two really throw the same way when a column is missing. Other callers that compare against h4.i_2.a need a look too. A test should confirm that call() returns Unit.INSTANCE and that the rows are still written.